Clipping a general polygon to an envelope gives wrong results today. Each ring is clipped on its own and returned as a separate polygon part, so a hole comes back as a filled part. Concave shapes can also come back with degenerate edges along the envelope border. Callers get a plausible-looking but incorrect geometry with no warning. Until proper clipping exists, only rectangles should be cut to an envelope. Any other polygon should fail loudly with an explicit "not supported" error that names its geometry type. Silent wrong answers must stop.

Right now intersect(EnvelopeSyn, IContext) in APointCollPolygon returns this when the envelope contains the polygon's envelope. Otherwise, when the envelopes overlap, it runs a Sutherland-Hodgman pass over every ring from getPaths(), one border at a time: left, right, bottom, top. The helpers clip and inside do that work, and the crossing points come from PointColl.interpolate. Every clipped ring with more than two points becomes its own PointCollPolygon.singlepart. One part is returned as is, several are wrapped in a multipart, and no parts gives null.

The trouble is that this treats every ring as an independent outer shell. Clipping a polygon with a hole therefore returns the hole as a separate filled part, and the area and containment results on the output come out wrong. Sutherland-Hodgman is also only correct for convex input. A concave polygon that the envelope splits into pieces comes back as one ring joined by zero-width edges along the border. I could try to fix this in place by carrying ring roles through the clip and splitting degenerate output, but that is a real clipping algorithm and not a patch. A rectangle is the one case that is exact and already handled: PointCollRectangle overrides intersect, and the rectangle-overlap test expects a RECTANGLE of area 25. So I narrow the contract instead. The base method throws UnsupportedOperationException, and the message includes getPointCollType() so the caller sees which geometry hit it.

This is stricter in one respect. Even the "envelope already contains the polygon" case now throws instead of returning this. I accept that so the behaviour stays uniform and does not depend on where the envelope lies. Callers that relied on a polygon result or on null will now see an exception, and they still need a look. With clip and inside gone, nothing in this class uses interpolate any more, so PointColl can make it private. The ArrayList import goes as well. I'll update the javadoc to say that only a rectangle is cut and other polygons throw.

On tests, the polygon clipping test built on the triangle can no longer hold and should go. The rectangle overlap test must keep passing. A test worth adding checks that a plain singlepart polygon's intersect throws UnsupportedOperationException, both for an overlapping envelope and for one that contains it.